In the bundle item creation bottom sheet, the two observers that keep the displayed final price in sync use local variables named with a "temp" prefix. The name suggests a scratch copy when it is really just the other LiveData's current value. Rename them so the price and delivery-fee logic reads plainly, with behaviour left exactly as it is.

Both observers do the same thing from opposite sides. When viewModel.price fires, it reads viewModel.deliveryFee.value, defaulting to 0, into tempDeliveryFee. When viewModel.deliveryFee fires, it reads viewModel.price.value into tempPrice. Each then adds the two and writes the sum, formatted through R.string.won and StringUtils.getPriceComma, into finalPriceWithComma. The "temp" prefix tells the reader nothing. The values are just the other field's current value, so deliveryFee and price are the natural names. Inside these lambdas the new names don't collide with anything, because the viewModel properties are always reached through viewModel.

This is a pure rename. The null default to 0, the "!= 0" check and the sum all stay as they are. I could also drop the redundant conditional, since adding 0 gives the same result, or pull the shared formatting into a helper. I'm leaving both alone so the change stays a safe rename with nothing else touched. Nothing outside these two blocks needs editing, and no test needs to change.